If the user closes the splash screen before its delay runs out, the delayed navigation still fires afterwards and opens the next screen, so the app reappears after being dismissed. A splash that is closed early should open nothing.

The splash activity, ActivityMain, waits before sending the user on. The existing test checks that no activity has started shortly after setup, and that after about 200 ms more on the main looper the flow follows on to ActivityHome2. As things stand, the delayed step is posted and nothing cancels it when the activity goes away. So pausing, stopping and destroying the splash does not stop it from later calling startActivity from a dead activity. The fix probably belongs in the activity's teardown, removing the pending callback there, not a check inside the callback for whether the activity is finishing. Cancelling keeps the callback from running at all.

The test should drive an ActivityController through setup, advance the looper by 1000 ms, then pause, stop and destroy. It should then advance 3000 ms more, which is well past the delay, and assert that peekNextStartedActivity on that activity returns null. Using a fresh controller keeps this case apart from the earlier flow in the same test.